The network layer refers to the server's response wrapper under many names in different packages: ApiException, BaseResponse, ResultData, DataResult, ActionResult, and others. Callbacks, listeners, caches and view models disagree about which type they accept. The goal is one shared response-result type used consistently everywhere.

In ApiCallback, onResponse checks whether the body is an instance of model.ApiException. If it is, the body goes to ApiManager.getBusinessError. A null error there means the call counts as a success, and a non-null error is passed to onError. A null body becomes an UNKNOW ApiError. The trouble is that the wrapper type is scattered across packages. ApiResponse, ApiManager, ApiListener, UIViewModel and CacheBoundResource import an ApiException from three different places, and the models use their own ResultData or DataResult. Consolidating on response.ApiResult means one type flows through every layer.

Here I only swap the import and the instanceof check and cast, and update the comment. The null-body and null-error handling stays as it is. getBusinessError in ApiManager still needs a look, because it must accept ApiResult too. Every other file that checks the body, such as ApiResponse, toApiError and the caches, has to move to ApiResult at the same time, or bodies will silently stop matching. A test should check that an ApiResult body with a business error reaches onError, and that one with no business error is treated as success.